The game-list filter backed by the tournaments view model types its limit as the unclear s1.z0_2 and s1.o2_2 classes. The filter behaves correctly, but readers cannot tell that the limit is simply a Compose state holder. It also no longer matches neighbouring classes, which are moving to the real Compose types. I want the limit field, the constructor parameter and the local reads expressed with the standard Compose state types, and the filtering behaviour left exactly as it is.

Right now ViewModelGameListFilter keeps $limitState as a z0_2 and passes it in through the constructor. Inside both kind branches it reads the state through a local typed o2_2 and calls getValue(). The result goes through Number and intValue() and is multiplied by 50 to give the take count. The filter only ever reads the value, but the field fits the mutable Compose holder, MutableState, which is what callers create and pass in. The locals fit the read-only State, because MutableState extends State and assigning to the wider type documents that this code never writes. I could type the locals as MutableState too. Using State keeps the read-only intent clear, and it matches how the sibling GameListFilter is being converted.

Behaviour must not change. Games still come from gameSource.getGames() on every call. An empty provider list still means take(limit * 50), so a limit of 3 keeps the first 150 games and 0 gives an empty list. A negative limit still makes take throw IllegalArgumentException. The callers that construct this filter with a z0_2 probably need to pass the Compose MutableState instead, and I should check them. GameListFilter, CasinoTournamentsRecomposer and SearchHandler get the same treatment. A test should check that the 50-per-step limit and the negative-limit exception are unchanged.